The coupon detail guide overlay, along with several other views in the app, looks up its child views through a separate ViewIds class instead of the standard generated R.id resource IDs. Other views in the codebase reach their IDs through different paths, such as ViewIds.id, ViewIds.Id and ViewResources.ViewIds. That makes the lookups inconsistent and ties the views to that extra class. The overlay should resolve its children through the normal R.id IDs, like the rest of the Android code, and its behaviour should stay exactly as it is.

Today CouponDetailGuideLayout.setData finds the name, display period and guide content text views, the close image and the root layout through ViewIds.id.*. It sets the name and period text. It sets the content through Html.fromHtml, using the one-argument form below API 24 and FROM_HTML_MODE_LEGACY from N onward. Tapping the close image or the root layout sets the overlay to GONE. The file already imports com.ebay.kr.g9.R, so the standard IDs are available here without any new import.

The problem is the indirection itself. ViewIds is reached differently from file to file, and it duplicates what aapt already generates. I am swapping each ViewIds.id.X for R.id.X with the same name and dropping the ViewIds import. That keeps the casts, the SDK branch and the click listeners exactly as they are. I could have changed ViewIds to forward to R, but that would keep the duplicate layer alive. Switching to view binding would be a larger change than this task needs.

The main risk is a name mismatch. Each of name_textView (with its capital V), display_period_textview, guide_content_textview, close_imageview and root_view probably matches an android:id in the inflated layout, but I still need to check that they exist under R.id. The same swap is needed in G9AlertDialogLayout, NavigationImageListCell, ItemFocusHorizontalCell and probably other files. Once nothing references ViewIds, it may be removable. A test should inflate the overlay, call setData, and check that the three texts are set and that clicking close or root hides the overlay. If it can cover both sides of the API-24 split, that is better still.